The logo helper class is being renamed from LogoLoader to LogoHelper across the app. The NAS activity still imports and constructs LogoLoader, so it won't compile once the old class is gone. Point NAS at the renamed helper so the build succeeds again.

NAS keeps a private logoLoader field typed as LogoLoader, imports it from unnamed, and creates it in onCreate alongside AppUtils and FragmentNavigator. The helper class is now LogoHelper, and the other activities (OFMTPIN, RA, PpayMainActivity, ResetPinByAadhar) are moving to that name too. In those activities some helper methods also get new names, for example setBankAddress becoming styleText. I still need to check how NAS uses logoLoader further down the file. Any call to a renamed method has to be updated as well, not just the type.

I'm keeping the field name logoLoader instead of renaming it to match the class. That keeps the change limited to the import, the declaration and the constructor call, and leaves every use site untouched. RA and OFMTPIN do the same with their local variables. There's no behaviour to test here. The check is that the project compiles and that the NAS screen still shows the bank logo.